The album list screen no longer builds now that the project uses one shared set of helpers. It still calls an old file helper and an old album bean package. It also uses binding field names that the list layout no longer provides. The screen should compile again and behave as before. It should keep reporting its two stat events and keep clearing out files whose age makes the days-left count negative.

AlbumListActivity imports FileUtils from the project's own util package and AlbumBean from data. It passes mDataBinding.flAdContainer1 and flAdContainer2 to statEvent1 and statEvent5. In the loop over files, it works out days as 15 plus the age difference in days, and it deletes a file with FileUtils.deleteFile when that count drops below zero. The neighbouring activities are moving to com.blankj.utilcode.util.FileUtils and to model.AlbumBean. The shared layout bindings are being renamed too: AlbumActivity now uses event1Container. So this file breaks on its imports and its binding references, and the fix is to follow the same convention. I switch to blankj's FileUtils and use its delete(File) call. I import AlbumBean from model. I point the stat calls at event1Container and event5Container, which I expect the list layout to expose now; I still need to check that XML. I could keep a thin wrapper around the old helper instead, but the other screens have already dropped theirs, so a wrapper would leave two file APIs.

Nothing in the expiry logic changes. The condition stays days < 0, and files.remove(i) still moves the next file into index i so it isn't skipped. I should confirm that blankj's delete works the same way as the old deleteFile on a plain file. A check should show that an expired file is both deleted from disk and dropped from the list. It should also show that both event containers are wired to the stat calls.